The app's implementation of the dependency service no longer matches the interface that feature modules code against. The interface now also declares hooks for sending the user to recharge, telling them their account is restricted, and opening a user's couple's space, and it has a new signature for getDeviceModel. Modules calling these hooks need the app to actually provide the behaviour so those flows work.

AppDependencyServiceImpl is the app-side implementation of IAppDependencyService. Today getDeviceModel takes a non-null Context and returns String?, which probably no longer matches the interface. Its body already starts from a nullable `current` and unwraps baseContext up to 10 levels, so accepting a null context changes little at the start. What needs checking is the non-null String return: every path, including a null input or a chain that never reaches an Activity, must give a string and never null. I also need to check the callers, since a nullable-to-non-null return change can affect them.

For the three new hooks I'll reuse the app's existing helpers rather than build new UI. toRecharge passes scene and rechargeType straight to DialogHelper's showRechargeDialog. showRestrictedTip shows the existing common centre dialog with a fixed message saying the account is restricted. openLoveSpace goes through WebUrlUtils.openWeb on an h5 loveSpace page built with buildUrl, passing the userId as a query parameter, so it behaves like the app's other web pages. That needs the WebUrlUtils import. A test should confirm that getDeviceModel returns a non-null value for a null context and for a non-Activity context. It should also check that openLoveSpace builds the URL with the given userId.